Each time a location photo is requested, the image service builds a fresh HTTP client with its own authorization and base64-decoding interceptor, even though the service's single shared Picasso instance already exists. After the first call, that client is never attached to anything and is simply thrown away. On screens that load many location photos, this means needless allocation and setup on every call, and the code comment wrongly suggests each new client applies to its own load. Photo loading should behave exactly as it does today, but without building a client that nothing uses.

Right now `getLocationPhoto` formats the URL and then always builds an `OkHttpClient` from `IOUtils.createBasicOkHttpClientBuilder()`. It adds an interceptor that puts the `authorization` header on the request, reads the response body as a string, strips everything up to and including `base64,`, decodes the rest, and swaps the decoded bytes in as the new body. If anything in that body handling throws, it hands back the original response. Only after building the client does the method check `locationPicasso == null`. The client reaches `OkHttp3Downloader` only inside that branch, so on every call after the first it is built and then discarded. The existing comment says the interceptor "applies to this load", which is only true the first time.

The fix is to build the client inside the `if (locationPicasso == null)` block, so it is created once together with the Picasso it serves. One alternative is to store the client in its own field. That adds state that only Picasso's downloader needs, and the downloader already holds the client. Rebuilding Picasso on each call so that every client gets used would be worse, because the comment says there is one Picasso per service instance, shut down with the service.

The main thing to check is the auth token. Because the client will now live across many loads, a token that changes must still be picked up. The interceptor calls `sessionState.getCurrentUserAuthenticationToken()` inside `intercept`, on each request, not when the client is built, so a refreshed token is still sent. The empty-body path, which produces a zero-length byte array, and the catch-all fallback stay the same, since the interceptor body moves over unchanged. I'll reword the comment to say the interceptor applies to that Picasso's loads.

A test should call `getLocationPhoto` several times and check that only one client and one Picasso are created. It should also change the session token between calls and confirm the later request carries the new `authorization` value. Finally, it should confirm that a body with the `base64,` prefix still decodes to the image bytes.